In the free consultation chat, once a question is submitted and the waiting view shows, a user can still type into the message box and press send before any doctor has joined. Sending should be refused with a clear toast, and a test should pin this down.

The existing FreeConsultationTest submits a consultation, waits until waiting_text is visible and submit_btn is gone, and then checks the stored free_consultations row. It never covers what happens if the user types in the edittext and taps send_btn while still queued. Before a doctor is matched there is probably no conversation to send to, so the chat should refuse the message and explain why rather than send it or fail silently. The wanted feedback is a toast reading "还没有开始寻找医生或者正在排队中！".

I extend the existing waiting-state test rather than writing a new one, because the setup to reach the waiting view is already there. I set the text to "在吗", click send, and assert via ShadowToast.getTextOfLatestToast(), importing ShadowToast. The send handler in the chat screen still needs a look to confirm it shows exactly this toast while queued. The check of the stored request stays as it is, after the new assertions.